Two comments in Hero run past the line width the rest of the code keeps, which makes them awkward to read in narrow editors and side-by-side views. They should wrap at the usual width, with their wording unchanged, to match the similar cleanup across the other game classes.

Two comments in Hero are too long. One sits in state case 17 and explains the knockback after takeHit: a raised heightOffset drops by 10 per tick and is clamped to 0, which puts the sprite back on the ground. The other sits in the crouch animation and notes that x and heightOffset are changed directly, without move, so walls and the clamp are not checked. In each, the first line ends with one word too many. I only need to move that last word down to the start of the next line. The text itself stays the same.

I could shorten or reword the comments, but they are accurate, and rewording them would turn a layout fix into a change of meaning that needs review. So I keep the wording exactly as it is and only rewrap. No code changes, so behaviour is the same and nothing new needs a test. If the project has a line-length check, it should pass for Hero afterwards. Creature and GameScreen2 need the same kind of rewrap. GameScreen also needs a small cleanup so that currentHealth is not named twice in one sentence.